Lazily created fields such as firestore and auth are built on several different in-project lazy-holder classes, depending on the screen. UserHomeFragment and the other screens and adapters should share the standard Kotlin lazy type, so there is one consistent, well-understood delegate behaviour across the app.

Right now UserHomeFragment builds its firestore and auth delegates with new Lazy(new LazyFactory(26)) and new Lazy(new LazyFactory(27)), where Lazy comes from lazy.Lazy. Elsewhere the same idea appears as base.Lazy, core.Lazy and an unclearly named H4.k_2. Every one wraps a LazyFactory, so each is a separate copy of the same initializer holder. I want kotlin.Lazy as the field type and LazyKt.lazy(...) as the constructor everywhere. Using the standard factory instead of constructing some concrete class lets the Kotlin runtime choose its default synchronized implementation. The LazyFactory arguments stay exactly as they are.

Because the field types change, every reader of these fields probably still relies on getValue, and I need to check that the call sites compile against kotlin.Lazy. This file is one of many. The activities, both feed adapters and SocialFeedFragment get the same swap. After that, the old holder classes probably have no users left and can be checked for deletion. A test should confirm that firestore and auth each resolve to a single cached instance across repeated reads.